TripFlowTest, the trip-flow test from an order pushed to an on-duty driver through trip end, picks up screens or static state left behind by other flow tests run in the same test sandbox. It needs to run isolated from them so its results depend only on its own steps.

TripFlowTest extends RunApp and starts each job from the launcher in a fresh app, but "fresh app" only covers the Application instance. Robolectric reuses a sandbox, and with it the loaded classes and their static fields, across test classes whose configuration matches. So statics and leftover activity or screen state from the other flow tests can leak into the trip jobs. The fix is to give this class a configuration that no other class shares. I'll annotate it with @GraphicsMode(GraphicsMode.Mode.LEGACY), which forces a separate sandbox and adds no new reset code.

The other option is resetting every static by hand. That is fragile, because I would have to find every singleton the other flows touch, and the code offers no one place to do it. I probably need to check that the other flow classes don't also use LEGACY graphics mode, or they would share the sandbox again. A short comment should explain that the annotation is there for isolation, not for rendering. Success means TripFlowTest passes the same way whether it runs alone or after the other flows.